The test comments and javadocs still carry "Job N" labels, such as "Job 1" and "Jobs 8, 9, 12-15", which point to some outside numbered list that a reader of the tests has no access to. They add noise and will go stale. Each comment should just describe what its test checks.

In ObtebexSDKTest, the javadoc on startStop, settings, download and logging each opens with a "Job N:" prefix before the actual description. The same labels show up in LocationTest, NavigationTest and MeasureTest. There, "// job 5" and "// job 6" are bare comments with no text of their own, and the other comments mix the number into a sentence. The numbers mean nothing inside the code. A reader would have to find an external plan to decode them, and they will drift as tests get split or renamed.

I am only changing comments, so no behaviour changes and no new test is needed. In this file I drop the "Job N:" prefix and capitalise the first word of what is left, so each javadoc still reads as a sentence. I keep the descriptions themselves, because they say what each test asserts. For the bare "// job 5" and "// job 6" lines in LocationTest, the method names already say enough, so I delete those comments outright rather than invent text. I will search the test tree for any remaining "job" mentions so none are missed.